The lock callback base class is hard to read and to extend. Many of its default callbacks take parameters named i, i2, s, s1 or list, which say nothing about what the lock layer passes in. A few use descriptive names that disagree with the names used for the same slots elsewhere in the callback set. Anyone overriding these callbacks has to guess what each argument means. Please give every parameter in the base class a meaningful name that matches the callback interface and its subclasses. Behaviour and signatures must stay exactly the same.

The base class implements the pub callback interfaces with empty default bodies for almost every callback. It leaves openCloseDeviceCallBack abstract, and BlueLockScanCallBack uses that method to report -9 when a scan finds no known lock. Many parameters are placeholders: openCloseDeviceCallBack takes (i, i2, strArr), readClockCallBack takes i1 through i6, readVerInfoCallBack takes (s, s1, i1), and the GPRS, unit, community and Lora callbacks all take i, s or list. Reading a subclass tells you little, because overriders copy these names or invent their own.

Some parameters already have descriptive names, but they clash with how the rest of the callback set is being named. connectDeviceCallBack and disconnectDeviceCallBack call their second argument ser. servicefoundCallBack calls it server, while DeviceOperationCallBack treats that value as a found flag and only sends its command when status is 0 and found is 1. The two readDeviceConfigCallBack overloads use advertiseInterval, phoneUnlock, cardUnlock and doorDelay. The interface uses i, i2, i3, i4, i5 and i6 for the same slots. I take the interface as the single source of naming, so that the base class, the interface and subclasses such as BlueLockScanCallBack and DeviceOperationCallBack all say the same thing. Which meaning is actually right for the device-config slots probably deserves a check against the code that calls these overloads. For now I would rather have one consistent vocabulary than two conflicting ones.

I am renaming only, not adding wrapper types or changing signatures. Java parameter names play no part in overriding or overload resolution. Every subclass and every caller stays source- and binary-compatible, and each override can keep its own names. Something like a value object for the clock or config results would be more expressive. It would also break every implementer and the lock layer's call sites, which this task does not ask for.

A few edge cases matter. openCloseDeviceCallBack keeps its varargs String parameter, renamed to deviceIds, and stays abstract, so subclasses must still implement it. The two readDeviceConfigCallBack overloads still differ only in argument count. The interface already warns that an implementer must override the one the lock layer actually calls, and renaming does not change that. The six-argument readDeviceUnitCallBack gets only status plus s1 to s5. I don't know what those strings carry, so I won't invent meanings and leave them as ordered placeholders. Other choices are direct: readClockCallBack becomes year through second, readVerInfoCallBack becomes hardwareVer, softVer and blVer, readPaswdAndCardKeyCallBack becomes total, index, pwds and keyType, and the Lora config gets autoLock, defaultLocked, passwordEnabled, lockSoundEnabled and savePassword.

For consistency, the interface and the subclasses that override these methods are renamed in the same pass, so a reader sees one name per slot. No method body in the base class refers to its parameters; they are all empty. So nothing inside the class needs to change beyond the declarations, and the getLeDevice accessor and the rest stay as they are.

Tests should pin down that nothing changes. The project should compile with all existing subclasses unchanged in behaviour. A subclass that overrides only openCloseDeviceCallBack should still get no-op defaults for every other callback. DeviceOperationCallBack should still send its command only when servicefoundCallBack gets status 0 and found 1, and should still do nothing otherwise. A test that calls each readDeviceConfigCallBack overload should confirm that the override for that arity is the one invoked.